The code that launches the AI menu setting screen and submits its chosen menus uses placeholder names: str, str2, map, arrayList, arrayList2, arrayList3, hashMap, mainMenuDataBean2. A reader cannot tell which argument is the menu id and which is the name. It is also hard to tell which list is sent to the server and which goes back in the result Intent. This has already made the existing comments hard to trust. I want these names to say what each value is, with no change in behaviour: the same extras, keys, request and result.

Today startForResult takes an Activity, two Strings, a Map, a list of MainMenuClassifyBean and a list of MainMenuDataBean, all named generically. The first String goes into "extra_id" and the second into "extra_name". The map goes into "extra_map", and the bean list into "commonDatas". The classify list goes through DataStore under "extra_menu_list" rather than through the Intent. In submitMenus, one list collects the chosen MainMenuDataBean objects and a second collects small maps of refId/dataType. Inside the success callback a third list builds PicListBean objects from the first list. Three "arrayList" names sit in one method and its anonymous callback, so a reader keeps having to work out which is which.

The cause is only naming. The logic is fine. The comments already explain each list's role ("arrayList holds the chosen beans…, arrayList2 holds the refId/dataType pairs"), and that is a sign the names do not carry their meaning. I will give each value a name taken from how it is used. The Strings become menuId and menuName, matching the "extra_id"/"extra_name" keys and this.menuId used later. The map becomes starredKeys, since the result path puts MenuAISettingActivity.this.starredKeys back under the same "extra_map" key. The classify list becomes classifyList, and the bean list becomes commonDatas to match its extra key. In submitMenus the lists become chosenMenus, savedRefs (with each entry as savedRef), and picList, and the loop variable becomes chosenMenu.

I could also tighten the raw ArrayList/List/Map types into generic ones. That would change the casts. The loop over (ArrayList<MainMenuDataBean>) chosenMenus depends on the raw type today, so generics would touch more than naming. I am keeping this to renames so the behaviour is plainly the same. The comment that names the two lists needs updating to the new names so it does not point at variables that no longer exist.

Some edge cases need care. chosenMenus is captured by the anonymous ApiCallback, so it must stay effectively final. That holds, because it is assigned once. The new names must not shadow any field. The starredKeys parameter sits in a static method, so it cannot clash with the instance field starredKeys. picList and chosenMenu are local to the callback and do not collide with anything shown. I must keep every string key as it is: "extra_menu_list", "extra_map", "extra_id", "extra_name", "commonDatas", "extra_model_picList", "extra_model_common", "refId", "dataType", "refType", "type". I must also keep the request code 1009 and the "4" argument to saveCommonData. The class comment says initView reads "extra_menu_list" with that exact key, so that key cannot drift.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers of startForResult compile unchanged. The parameter order stays the same, so a caller passing id and name positionally still gets them in the right slots. It is worth a quick look at callers anyway, to confirm they pass the id first and the name second, because the new names now claim that.

A test should pin down the behaviour the renames must not alter. Launching via startForResult should produce an Intent with "extra_id" equal to the first String and "extra_name" equal to the second. DataStore should hold the classify list under "extra_menu_list". Submitting should send a JSON array of {refId, dataType} in common-list order, skipping null entries and entries that are not MainMenuDataBean. On success, the result Intent should carry picList and chosenMenus in the same order with RESULT_OK.